The same values are repeated as bare literals across the codebase. Examples are the save-file version number, the "ReTrace" mod name in logs, the keybinding translation key, and every default config value. Changing one means finding each copy by hand, and a missed copy, such as the save version in the save and load paths, causes silent drift. These values should be defined once and shared.

Today ClientSaveManager hardcodes the save format version as the literal 1 in three places. Loading compares the saveVersion read from the root tag against 1, the warning logs 1 as the expected version, and saving writes 1 into rootTag. A missing field reads as -1, so files without a version fail the check and get deleted. That behaviour stays. The risk is that if someone bumps the write side but forgets the read side, every freshly written save would be deleted on the next load. I'm pointing all three sites at a single SAVE_VERSION in a central ReTraceConstants class, not at a private constant local to this manager. The Fabric entry points, the keybinding and ReTraceConfig's defaults are being moved onto the same class at the same time, so one home for shared literals fits better than scattered per-file statics.

The value itself must stay 1. Otherwise existing saves would be treated as incompatible and deleted. A test should pin that a saved file reloads successfully, that a file with a different or missing saveVersion is deleted and state is reset, and that the written version equals the checked one.